The whisker-collapse animation for box charts still reads the old line fields (label, startX/startY, endX/endY). Now that the shape API names these id and left/top/right/bottom, the code no longer compiles against it. It needs to match the new fields so whiskers keep shrinking into the collapsed box.

In the box collapse branch of ChartAnimations, the loop over whisker lines picks which line is the max whisker by comparing line.label to "max_whisker_horizontal_line". It then builds an ObjectAnimator that moves the line's two endpoints and its tip toward the box's anchor. The start values come from line.startX/endX when horizontal and from startY/endY otherwise. The bar builder now tags whisker lines through line.id, and PlotAnimations matches on id too. So checking label would no longer compile, and the old coordinate names are gone. I'm switching to line.id and to left/right (horizontal) or top/bottom (vertical). tipX/tipY and the property names refPropName1–3 stay as they are.

It still needs checking that left/right and top/bottom mean the same endpoints that startX/endX and startY/endY did, so a whisker doesn't animate from swapped positions. id is only set to "min_whisker_line" or "max_whisker_horizontal_line" in the builder. A test should collapse a box with both whiskers and check that oldLineB is the max line and that all three animated values end at the anchor.